Two behaviours on the topic publishing screens have no test protecting them. The difficulty filter on the topic detail screen must show the same set of choices every time it opens, not only the first time. On the submit screen, picking an end date earlier than the start must be refused with the existing warning. Publishing afterwards must still succeed and store an end time later than the start. Please add tests for both, run against the stub server, so a regression in either shows up in the build instead of reaching teachers.

The existing test class already drives the topic detail screen through the stub server. It signs in as teacher01, starts the activity from a bare host Activity and settles. It then publishes a paper and checks what lands in the "onlineJobs" store. I will follow that pattern for both new cases and add no production code. This work pins behaviour down. It does not change it.

For the difficulty filter, the risk I want to cover is state carried between openings. The dialog is a DialogFragment found under the tag "difficultyDialog" after clicking the menu item R.id.ac_select. If its adapter list is built by appending to a field that lives longer than one showing, the second opening would probably show duplicates. If the list is cleared on dismiss and not rebuilt, it would show nothing. So I loop twice. Each pass opens the filter and asserts that the RecyclerView recycler_difficulty has exactly 3 items, then closes it through btn_finish. One opening would miss exactly the bug I care about. I settle after each click so the fragment transaction and any stub calls finish before I read the view.

For the end time, I start SubmitActivity directly with one TopicObj. I build it from a small JSON snippet via Gson rather than a constructor, because I only need paperId, paperLibId and paperType filled in. I set the title, tap the class row at adapter position 1, then click tv_end_time. The date picker comes up as a framework AlertDialog, so ShadowAlertDialog.getLatestAlertDialog gives me the dialog. Its custom view is a LinearLayout whose first child is the DatePicker. I set that picker to yesterday via Calendar, which must land before any default start time, and press the positive button. The warning is a toast, so I idle the main looper before reading it. I expect exactly "作业结束时间必须大于作业开始时间".

The second half of the test is the important edge. After a refused end date, the screen must not keep the bad value. I press btn_save and expect "提交成功！". Then I look up the stored job by paperName and check that its endTime compares greater than its startTime. I use a string comparison. That holds only if the stub stores both times in one fixed-width, most-significant-first format, which probably needs a look in the stub store before I rely on it. If the format is different, I would parse both values instead.

The submit test writes to the shared stub store. The submit case therefore deletes its "onlineJobs" entry at the end by the same paperName, as the existing publish test does. That keeps later tests that count jobs unaffected. A distinct title, "结束时间小测", avoids clashing with the existing "第一单元小测" record.

The imports grow to match. I need AlertDialog, Looper, the support DialogFragment, DatePicker, LinearLayout, Gson, TopicObj, ShadowAlertDialog, ArrayList and Calendar. The existing RecyclerView, EditText and ShadowToast imports are reused. Nothing else in the project changes. If either test fails on the current code, that failure is the regression it is meant to catch, and the fix belongs in the activity, not in the test.